The payment dispatch in ChargePayUtils.doPayByPayType decides what to do for each pay type by comparing currentPayType.ID against bare numbers such as 0, 2, -1 and 4 through 11. Nobody can tell from reading it which number means Alipay, WeChat, cash or a bank channel. That makes the routing easy to break when pay types are added or renumbered. The routing should be written in terms of the project's named pay-type identifiers, so each branch states which payment channel it handles. Every pay type must still end up in exactly the same flow as it does today.

Today doPayByPayType sets payOrder.OrderNo and then branches on currentPayType.ID. IDs 0 and 2 go to submitOrderAndGetPayQrCode. IDs 1 and 3 open MipcaActivityCapture for a result with PAY_BY_QR. An ID of -1 calls thirdPay when Utils.checkPackage finds "com.citicbank.xsc" installed. Otherwise -1 opens ChargePayCashActivity with PAY_BY_CASH. IDs 4 to 11 all call thirdPay. The logic is fine, but the literals carry no meaning. The long chain 4, 5, 6, 7, 9, 8, 10, 11 is especially hard to check for gaps or duplicates.

The project already has pay-type constants in ChargePayTypeE, so I will compare against those rather than add a new local enum or switch. A switch would also drop the package check attached to the -1 case, or make it awkward to express. Keeping the if/else chain and only swapping the operands keeps the change small and keeps the order of evaluation intact. The CITIC-package check on the cash ID still comes before the plain cash branch.

My reading of the mapping, probably matching ChargePayTypeE: 0 and 2 are the Alipay and WeChat scan types, and 1 and 3 are the Alipay and WeChat QR types. -1 is cash. 4 to 11 are Qingdong, the UnionPay card and code types, the CCB card, be-scan and scan types, and the property-management Alipay and WeChat scan types. I still need to open ChargePayTypeE and confirm each constant's value equals the literal it replaces. If any differs, the refactor would silently reroute that pay type. I also need to confirm the constants' type compares correctly with currentPayType.ID using ==, for example that they are primitive ints and not boxed values.

No other call sites need to change for this. A test should pin down behaviour per ID. 0 and 2 request the QR code. 1 and 3 launch the capture activity with PAY_BY_QR. -1 calls thirdPay when the CITIC package is present and launches the cash activity with PAY_BY_CASH when it is not. Each of 4 through 11 reaches thirdPay. An unknown ID only sets payOrder.OrderNo.